The splash screen can leave users stuck at launch. If they refuse the phone state permission, reading the device ids fails. If the server's sign-in with the stored id fails or returns no data, they only see a toast and never reach the main screens. The app should always move on to AdActivity in both cases, and a failure should still be reported.

Today the splash flow reads the MEID and IMEI through TelephonyManager.getDeviceId right after generating a UUID. Without READ_PHONE_STATE that call throws a SecurityException, so a user who grants storage but denies phone state never gets past the permission callback. Separately, onFail only shows a toast and does not navigate. The presenter's onSuccess also drops a response with a null data payload without calling either view method, so the splash simply stays put. I wrap each getDeviceId call so a SecurityException yields null. The id we actually store is the UUID, so losing meid and imei costs nothing here. I make onFail call changeToMain after the toast, which matches the "offline goes straight through" behaviour. In the presenter, a missing payload now routes the server's info to onFail.

There is one more cause: JsonCallback closes the response before reading the body. That probably breaks streamed bodies, so the close has to move after body.string(). Tests should cover three things. A denied phone state must still reach AdActivity with a stored token. A sign-in against an unreachable base must still reach AdActivity. A streamed response must parse correctly.